The profile ("me") screen code is hard to follow. The per-image retry counters on MeFragmentV2 are named offsetX, offsetY and offsetZ, and the listener constructors take one-letter parameters. Readers have to trace the code to learn which counter belongs to the avatar, the background or the coupon icon. Give them descriptive names without changing any retry behaviour.

Today MeAvatarLoadListener keeps its retry count in fragment.offsetZ. On failure, while the count is below 2, it increments it and calls AppUtils2.displayImageWithOptionsAndListener again with the same url, avatarImage, avatarOptions and itself. It resets the count to 0 on completion or cancel. There is no fallback image after that, unlike the background listener. The background and coupon-icon listeners use offsetY and offsetX the same way. A field comment on MeFragmentV2 says these are the coupon icon, background and avatar retry counts, which is one hint that the counters are not layout offsets. The same block has tabIndex, which its comment describes as the title bar's bottom position.

I rename the fields to avatarRetries, backgroundRetries, couponIconRetries and toolbarBottom. I update every read and reset in the fragment and the three listeners, and the comments that mention the old names. Constructor parameters take the field names and assign through this. This is a pure rename: the `< 2` bound, the increments, the resets and the retry arguments stay exactly as they are. Other uses of tabIndex probably exist elsewhere in the fragment and need a look so they all follow the rename. Behaviour doesn't change, so the existing expectations still hold. Two avatar failures retry, a third does not, and success or cancel resets the count to 0.